Several kinds of actions from the server do not open their own screens. A web page or web pay (code 10), the start page after the splash ad (400), a media file (401), and shake or an embedded web page (402, 403) fall through to the generic action handling. Each of these should open the screen built for it, so that pages, media and shake work from the home page and from web pages alike.

The action dispatcher in DialogHelper switches on the item's action type. Today it handles codes such as 235, which starts the pay list for a result, and sends every other code to the default branch, an ActionOpenTask. So codes 10, 400, 401, 402 and 403 never reach a screen made for them. I am adding cases for these codes next to the existing ones. Code 10 starts HtmlModeActivity with the item as "ActionItem". That activity reads the item's value, or its sourceId if the value is empty. Code 400 starts PhoneGap with the item's sourceId under "url". Code 401 starts MediaPlayerActivity with the item. Codes 402 and 403 share one case: they start BaseActivity with the item and the innerItem. These are plain startActivity calls, not startActivityForResult, because nothing comes back to the caller. Each case ends in a break so it does not fall into the default.

The HTML page's JavaScript bridge also calls DialogHelper.handleAction on the main thread. That makes this switch the single route for actions from both native code and web pages. Tests should run each entry from module 20 and check that the next started intent names the right activity and carries the right extras: "ActionItem", "url" as the sourceId, and "InnerItem" for 402 and 403.